The home screen's reaction to Wi‑Fi dropping and coming back has no test. When Wi‑Fi is lost, the user should see a warning dialog that offers a way to go to settings. When Wi‑Fi returns, that warning should close by itself and the app should search for the TV again. Without a test, a regression could leave users stuck behind a stale warning or with no TV listed after reconnecting. I want a test that covers this whole path from start to finish.

The home activity probably listens for Wi‑Fi state changes and shows a warning dialog when the connection goes away. Before writing the test I need to check how it registers for these changes. My guess is the `WifiManager.NETWORK_STATE_CHANGED_ACTION` broadcast carrying a `NetworkInfo` extra. If that is right, the test can drive the behaviour with real broadcasts sent from the activity, and I don't have to stub any connectivity check. Building the `NetworkInfo` with `ShadowNetworkInfo.newInstance`, type `TYPE_WIFI` and a matching detailed state gives the receiver a realistic payload. A small `wifi(state)` helper keeps the connected and disconnected intents consistent.

For the disconnect half, the test idles briefly with `Wait.idle(100)`, takes `ShadowDialog.getLatestDialog()`, and asserts two things: the dialog is showing, and it contains `R.id.dialogTextGoToSettings`. The second check ties the test to the no‑Wi‑Fi warning and not to just any dialog the screen might open. For the reconnect half, the edge case is that devices may already be known from startup. If so, "a TV is present" proves nothing about a fresh search. So the test clears `getConnectedDevices()` on the application first, then sends the connected broadcast.

After that, the test should pin down two outcomes, and I use `Wait.until` for both because they happen asynchronously. First, the same warning instance stops showing. Second, the connected‑devices list fills up again, which shows that discovery really re‑ran. I can reuse the existing `startHome()` setup, so no production code should need to change unless the receiver turns out not to react as expected.